When Today is left open in the evening and the app comes back the next morning, Today still shows yesterday: the night routine's progress (for example "0 of 2") stays up, and the morning prompt "Today I'm working on…" does not appear until the app is fully restarted. Coming back to Today on a new day should show that day's morning prompt and routine plans. A night note or step done shortly after midnight should still count for the night that began the evening before, not for the new day. People open the app after a night's sleep, so a stale Today is the first thing they see.

Today's refresh is DispatchingLambda 4, which runs on the points manager the app builds. Today probably starts it from a composition effect, judging by the DisposableEffectScope the test already imports. That would run it only when the page first enters composition. An activity that is stopped in the evening and restarted in the morning keeps its composition, so the refresh never runs again. SleepRecommender has the same problem. Its plans are rebuilt when its `changes` counter moves, and `planOf` asks `days.clock.today()` for the date. If nothing writes, nothing moves the counter, and yesterday's plans stay on screen.

I want the refresh to run each time Today is shown, not only the first time. I also want a way to make SleepRecommender read its plans again without writing anything. A small `refresh()` that bumps `changes` is enough for that, and Today's refresh can call it. I could have scheduled a timer for midnight instead. That would still miss the activity being stopped while a timer has no reason to fire. It would also make tests depend on real time passing. Re-reading on resume covers the real case: the user comes back to the app.

Turning the date on resume brings up the night routine after midnight. The night runs until 2 h, following QuestPointsManager.refreshReminders. A night note written at 01 h would be filed under the new date if it went through `today()`. The morning would then never find it as "last night". I'll add a private `dayOf(kind)`. For NIGHT, when the local hour is below 3, it returns the previous date. In every other case it returns today's date. `planOf`, `applyUpdate` and `prepare` should all go through it, so reading and writing agree on which day an entry belongs to. `dayOf` reads the hour through the clock's zone, so it follows the default time zone the tests change.

NightNoteTest needs updating. It currently writes last night's note straight under yesterday's date through `updateDay` with a hand-built NightEntry. It should instead save the note through `applyUpdate` at 01 h local time, then move the zone forward to 09 h and open the morning routine. That exercises the after-midnight path the way a user would hit it.

For the new DailyRefreshTest case, I pick a default time zone that makes the local hour 21. The offset is computed from the current UTC hour and wrapped by 24 when it would exceed 6. That keeps the later shift of twelve hours inside the range ZoneOffset accepts. The setup marks onboarding done, sets up the morning gratitude, and gives the night routine two steps through the settings store's preference update. It then writes tonight's night day and launches. Before the shift, Today should show "0 of 2" and no morning prompt. Then I pause and stop the controller, move the zone twelve hours ahead, and restart and resume. After that, Today should show "Today I'm working on…" and no longer show "0 of 2". The original zone is restored in a finally block so other tests are not affected.

The condition I most want this test to pin down is resuming without recreating the activity. Relaunching would pass even with the old code. The doc comment on the test class should say that the refresh runs each time Today is shown, not that it is the page's effect.